The post playback fragment, which steps through a post's items, is hard to read and review. Its logic is buried under layers of braces that group nothing. Variables have names like `p`, `cb` and `pl`. Visibility is set with raw numbers such as 0 and 8. Several imports are unused, and some calls go through Kotlin runtime helpers where plain Java would do. I want the file to be clean, idiomatic Java that reads straight through, with exactly the same playback behaviour: same timing, fades, callbacks and video or image choice.

Today `advance`, `showPost`, `onCreate`, `tick` and `playVideo` wrap nearly every statement in an extra pair of braces that scopes nothing useful. The real branching in `showPost` ends up about ten levels deep, and it is hard to see which `else` pairs with which `if`. The logic itself is simple. `advance` bumps `currentIndex`, reports `onFinished` when `post` is null, and shows index 0 at once. Any later index is shown after a 250 ms fade of `media_container`, and when the index has run past the last item it calls `fadeOutAndAdvance`. `showPost` releases the old player, resets `videoUrl` and `countdown`, updates the 1-based label and loads the thumbnail. It then either starts a video and returns, or shows the image and starts the countdown after the fade-in.

The fix is purely structural. I'll delete the bare blocks and dedent. Where an early `return` already exists, as in `advance`, I keep it, so the flow reads null case, in-range case, then past-the-end. I'm choosing not to restructure further, for example by inverting `showPost`'s `currentPost != null` check into guard clauses. Keeping the existing if/else shape makes it easy to confirm nothing moved, and that matters more here than shaving another indent level.

The names get spelled out. `p` becomes `currentPost`, `cb` and `cb1` become `callback`, `pl` becomes `exoPlayer` and `pv` becomes `playerView`. The variables `callback` and `currentPost` live in separate methods or scopes, so reusing the names causes no clash. The raw visibility numbers become `View.VISIBLE` and `View.GONE`, which also makes the "8 is View.GONE" comment unnecessary. In `playVideo` the temporary `v` only copied `videoUrl`, so I pass `videoUrl` straight to `MediaItem.fromUri`.

A few replacements need care to stay equivalent. `Intrinsics.areEqual(type, "VIDEO")` becomes `"VIDEO".equals(type)`. Putting the literal first keeps the comparison null-tolerant, so an item with a null `mediaType` still falls through to the image branch as before. `String.format(format, Arrays.copyOf(args, 2))` becomes `String.format(format, args)`. The array already has exactly two elements, so the copy added nothing. I drop the `(PostItem)` cast on `post.items.get(currentIndex)`. That only compiles if `items` is declared with the `PostItem` element type, which I still need to confirm on `PostModel`. Once `Intrinsics`, `Arrays`, `Pair` and `Random` are unused, their imports go. `StringsKt` and the serialization imports stay, because `isBlank` and the JSON decoding still use them.

Edge cases to keep intact: a null `post` after a failed decode in `onCreate` must still end in `onFinished` from both `advance` and `showPost`. A missing `media_container` must still fall back to `showPost`, to `setPlayWhenReady(true)` on the video path, or to an immediate `tick`. A video item shown while `isVideo` is false must still load `thumbnailUrl` into the image view instead of `mediaUrl`. The video branch must still return before the countdown, so it gets no tick from `showPost`. In `onCreate` each decode keeps its own try/catch, so a bad user payload doesn't discard a good post. The argument defaults stay as they are.

Tests should pin behaviour rather than shape. They should check that `onFinished` fires when the "post" argument fails to decode, that the countdown label reads "1" and the item count for index 0, and that a VIDEO item with a blank URL is treated as an image showing its thumbnail. They should also confirm that `currentIndex` stepping past the end leads to `fadeOutAndAdvance`, and that `releasePlayer` still captures position, index and play state before stopping. No other file should need changes, since every public method keeps its signature.